The reminders preferences screen still exposes its clicks, back presses and dialog dismissals as streams from the old reactive library. The presenter's view contract now expects the newer stream type, as do sibling screens such as account editing and password creation. So this activity no longer matches the interface it implements. I want the reminders screen to hand the presenter streams of the same reactive type the rest of the app uses. That way the screen builds again and behaves as before, and the codebase doesn't carry two reactive libraries side by side.

Today the activity keeps a backPressSubject as a PublishSubject. It is created in the constructor so that backPresses() has a stream to return even before onCreate. itemClicks() returns adapter.getSettingsChanges(), and dismissRequests() returns dialog.dismissRequests(), all typed as rx.Observable. RemindersPresenter's view interface now declares dismissRequests, backPresses and itemClicks as l_2 streams, and it subscribes through gj.Disposable. The activity's overrides therefore no longer match the interface. The names l_2 and b_2 are unclear to me, but they are what the presenter and the other screens already import, so I follow them.

The fix is a straight type swap. The subject field becomes b_2<BackPressedEvent>, built with b_2.create() in the same constructor, and the three overrides return l_2 with unchanged bodies. I could keep the old types and convert at the boundary with a bridging layer. That would leave both libraries in play, which is exactly what EditAccountActivity and CreatePasswordActivity are moving away from. The eager-creation comment and the constructor placement stay, so back presses remain observable before onCreate.

The bodies pass through streams built elsewhere, so two types still need a look. NotificationSettingsAdapter.getSettingsChanges() and FullScreenProgressWithTickDialog.dismissRequests() must already return the new type, or this won't compile. A test should pin down three things. A back press pushed into the subject reaches the presenter. An adapter settings change comes out of itemClicks(). A dismiss request from the dialog surfaces through dismissRequests(), with subscriptions disposed as before.